Each of the four LogEvent constructors ends its timestamp assignment with a doubled semicolon after System.currentTimeMillis (). The code compiles and behaves correctly, but the stray empty statement is noise. It can trigger "empty statement" warnings from linters and IDEs and makes readers wonder whether something is missing. The goal is clean constructors with identical behaviour.

Every LogEvent constructor sets mTimeStamp from System.currentTimeMillis () and then has a second semicolon. In Java that extra semicolon is an empty statement, so it has no effect on what runs. The timestamp is still taken at construction, and mMessage, mOriginator and mThrowable are assigned just as before. The only costs are readability and the warnings static analysis tools raise. It looks like a copy-paste slip repeated across the overloads. I could instead have the overloads delegate to one constructor through this(...), which would remove the duplication. That is a larger refactor than this cleanup needs, so I am deleting the extra semicolon and leaving everything else alone.

The same typo appears elsewhere in the codebase, for example in XMLTreeParser, DynamoHttpServletResponse and SimpleRepositoryItem, so I am fixing those in the same sweep. Since behaviour does not change, a new test would add little. A compile plus the existing tests confirming the timestamp, message, originator and throwable are still set is enough.